GameListAdapter2 duplicates almost all of MoreGameAdapter's code: the same fields, getItem, getItemId and getView. The two differ only in the item layout and the 8-game cap. Fixes to binding or click handling must therefore be made twice. The grid adapter should reuse the shared binding logic and keep its own layout and limit.

Today MoreGameAdapter hardcodes "R.layout.leto_minigame_item_game" in getView. GameListAdapter2 is a near-copy that inflates "R.layout.leto_minigame_item_game_grid" instead and caps getCount at MAX_GAMES. Both bind tv_game_name and iv_game_icon the same way, load the icon with Glide, and attach a GameClickListener. The only real variable is the layout name, so I'll store it in a field on MoreGameAdapter. The public constructor keeps the current signature and delegates with the old layout, so existing callers are unaffected. A package-private constructor takes the layout explicitly, and GameListAdapter2 extends MoreGameAdapter, passes its grid layout through that constructor, and overrides only getCount.

I'm using a constructor parameter rather than an overridable getter for the layout. A getter would be virtual and the string never changes, so the field keeps it simple. Any layout passed in must still contain tv_game_name and iv_game_icon, and I'll note that on the field. Tests should pin two things: the default constructor still inflates the original item layout, and GameListAdapter2 inflates the grid layout and reports at most eight items.